The picture tests wait for asynchronous results with separate hand-written sleep loops. The wait for the saved photo's Uri only sleeps and never runs the main looper, while the toast wait does. The waits should behave the same everywhere, so these tests stop depending on timing.

In the picture tests, the helper that follows the live screen into PictureActivity polls `picture.photoUri` up to 500 times with a 10 ms sleep. It never idles the main looper. `waitForToast` polls the same way, but it also calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. If the media scan result is delivered through the main looper, which is probably the case, the Uri wait can run out of time even though the scan has finished. The update check test carries yet another copy of this loop, with a longer limit.

I'll move the loop into the shared test App class as a `waitFor(millis, BooleanSupplier)` that sleeps 10 ms and idles the main looper until the condition holds or the time runs out. Both waits here get 5000 ms, which matches the old 500 × 10 ms. The assertions after each wait stay, so a timeout still fails with the same message. Once the loop is gone, this file no longer needs the Looper import. The update check test can switch to the same helper.